The developer screen's PMP page shows no top bar. The case that should draw it, the page title with a close button that goes back, is currently commented out and draws nothing. The page should show the title and a working close button again, so a developer can see which page they are on and leave it.

Right now `WatchlistActionLambda`'s case 0 skips to the group end when it may skip. Otherwise it runs only commented-out lines for the `TopBar` call, so nothing is emitted and the page has no bar. The call was probably parked because `PmpComposableSingletons.topBarTitle` was missing. Meanwhile `PmpTopBar` builds its own bar from `TopBar` and `actionButton` imports. I'm restoring the lowered `TopBar` call as written: the title singleton, a null slot, a `composableLambda` keyed -1569106767 that wraps `PmpComposables(arg0 as PmpPopAction, 0)`, zeroed colours and sizes, then `composer`, 0x186 and 0x3fa.

A second hand-written bar in `PmpTopBar` is the other option the code suggests. I'd rather have one path, so `PmpTopBar` calls `WatchlistActionLambda(popAction, 0).invoke(currentComposer, 0)`. The other file then also drops its `TopBar` and `actionButton` imports and defines `PmpComposableSingletons.topBarTitle`, which draws `PmpButtons.testPmpButton()`. The cast of `arg0` fails if a non-`PmpPopAction` is passed, so callers must keep passing one. A test should check that the page shows the title and that tapping close runs the pop action.